Event logging is spread across several different EventLogger classes from different packages, each with its own entry point (log, report, logEvent). HistoryFragment uses app.analytics.logging.EventLogger. All call sites should report through the one shared SideWalkLog.logEvent, so every event takes a single path.

In HistoryFragment, the click path builds logCb, forwards logCb.mdl and logCb.et, and then calls EventLogger.log(logCb) from app.analytics.logging. Other call sites import EventLogger from app.eventlog.core, logger, lib.logging.core or com.beldelio.eventlog, and call log, report or logEvent. This is a set of mostly equivalent loggers that drift apart and are hard to swap or test. Keeping one of the existing EventLoggers would still leave a choice between their method names. Moving everything to com.beldelio.eventlog.SideWalkLog.logEvent gives a single module and a single method.

Here I swap the import and change the one call. The argument and the mdl/et handling before it stay the same. The other listed callers get the same rewrite. The unshown files that still import any EventLogger need a look so none are left. A test should check that the history-click event reaches SideWalkLog with the same EventLog instance and fields as before.